The geofence class named `GeofenceManager2` has a name that says nothing about its role. Readers mix it up with `GeofenceManager`, even though it holds geofence receivers and their per-type status. Every caller should refer to it by a descriptive name, with no change in behaviour.

In CellGeofenceManager the `receiverManager` field is typed as `GeofenceManager2` and gets its singleton from `GeofenceManager2.getInstance()` during init. The "2" suffix hides the real job of the class. Elsewhere it serves as the store of receivers: `GeofenceManager` calls `setCallback` on it, and the tests read `getStatusByType` from it. Most of the field names used across the code already call it `receiverManager`, so renaming the class to `GeofenceReceiverManager` makes the type match how it is used. I'm choosing a plain rename over a wrapper or alias so that no second name lingers.

The rename touches every reference. That includes the field here and its `getInstance` call, plus the imports, fields and singleton lookups in GeofenceSessionManager, SHardwareManager, LocationMessageHandler, GeofenceManager and SLocationService, where `create(context, config.exists())` is called. The class file itself probably also needs renaming. Nothing about init order or null handling should change. The existing GeofenceRulesTest and RequestRulesTest only need their references updated. They should still show that the singleton returned is the same one, and that `getStatusByType` gives the same values as before.